Our command tests miss two behaviours users rely on. Nothing checks that `iaentity kill all` removes the underlying world entities as well as the models. The `iaentity citizens <id> playerskin` path is only tested with a literal name, never with `CITIZENS_SKIN`, which should reuse the NPC's own Citizens skin and reset its hologram line height to 0. Without tests, regressions in either would go unnoticed.

The kill test only asserts that `models()` is empty after `iaentity kill all`. A model registry can be cleared while the spawned bats or other mobs stay in the world, so I also want to assert that the world's entity list holds only `alex`. That catches leftover entities the model check cannot see. The assertion belongs right after the models check and before the usage-message checks, which run later commands.

The Citizens test currently runs `playerskin Steve` and checks that the model's player skin is "Steve". This never exercises the `CITIZENS_SKIN` keyword. To test that, I give the NPC a `SkinTrait` with skin name "Steve" and run the command with `CITIZENS_SKIN` instead of a name. The existing assertion that `getPlayerSkin()` equals "Steve" then proves the skin came from the trait rather than from the argument. I also attach a `HologramTrait` before running the command and assert that its line height is 0 afterwards, probably so the hologram lines sit correctly on the player model. I still need to confirm that the command code actually resolves the keyword and touches the hologram. Only the test file changes here, so if either new assertion fails, the behaviour is missing in the command code, not in the test.